When a sentence's second accepted word order has more parts than the first, the words-and-grammar part of the total recall review cannot be completed with that order. The grid offers only tiles from the first order, so a word that appears only in the second order (for example "good" in "Today, I read a good book") has no tile, and the extra positions are never checked. Learners should be able to build either accepted order from the grid, get the correct sentence with its punctuation shown, and move on to the next review step. The regular exercise has the same gap.

Right now the setup loop in TotalRecallWordsAndGrammarFragment runs only up to listSentence.size(). For each main part it builds a VariantSentenceComment that pairs the main part with the conformity part at the same index, or with the main part itself when the conformity variant is shorter. It adds only the main part's SentenceComment to listGenPart. A longer conformity variant gets its extra words appended to textModelEnEqualComformity in a separate loop, but it gets no entries in listGenPartCor for those positions and no tiles at all. A conformity-only word can never be tapped, and the pairs list stops short of the longer sentence.

I will make the loop run to the larger of the two sizes. Past the main sentence's end, the main side of each pair falls back to the conformity part, mirroring how a shorter conformity already borrows from main. Appending to each text model and adding main tiles to listGenPart stay guarded by the index being inside that list. Then, only when the conformity variant is longer, I add a tile for each conformity word that no main part carries. I compare lower-cased words and remove each match from a copy of the main words, so repeated words like "a" are counted one for one. A conformity word the conformity variant has more often than the main one does still gets its own tile. I considered simply adding every conformity part past the main end as a tile, but positions don't line up once words are inserted mid-sentence. "good" sits at position 4 while "book" moves to 5, so matching by word is the only correct choice.

In the answer display I also pass (int) corVariant-1 to setTextAnswer instead of correctVariant-1. That is probably the index of the variant actually matched, and it needs the cast because of its numeric type. WordAndGrammarBaseFragment needs the same loop and extra-tile treatment, keeping its null second comment for a shorter conformity. The tapParts helper must accept any FragmentActivity so the review activity can use it.

Tests should rewrite the last sentence so its second order is "Today, I read a good book", one part longer than the first. They then resume both the review and the exercise on that sentence and tap the six words in order. They should pin that the shown sentence includes the comma, and that the review moves on to TotalRecallCheckWordsFragment while the exercise reaches SpeechWordGrammarFragment.